The new flow processors that build and read GLE request and result XML need many small DOM operations, and our XML utility class covers almost none of them. Each processor ends up with its own hand-written tree walking, child lookup and attribute handling, and these copies differ on edge cases such as missing elements or attributes. I want the shared XML utility to provide them once, with documented and consistent behaviour: copying and appending elements across documents, reading attributes, numbers and nested child paths, and getting a node's element, document or text. The flow code can then stay short and uniform.

Today XMLUtil offers document creation, a lookup that returns the text of the first child element with a given name (or null when there is none), and serialization that wraps a TransformerException in an IOException. The flow steps need more than that. A step like ResultProcessor already builds an empty result element from a new document. Other steps probably have to move nodes between documents, read a stake or count from nested children, and set text on result elements. With no shared helpers, each step would repeat the same import and child loops. ExceptionProcessor already keeps its own private root-element helper, which shows the pattern spreading.

I could send everything through JXPathUtil or through XPath, as ExceptionProcessor now does. But XPath throws the checked XPathExpressionException, builds an evaluator on every call, and its new getInt fails with NumberFormatException when nothing is selected. For plain child-name paths and simple reads, direct DOM walking is cheaper and needs no checked exception. So I want XMLUtil to do the plain cases: a getInt that falls back to a default value when the child is missing, and a getNode that follows slash-separated element names like "PlayerInput/Stake". XPath stays for expressions that need predicates or namespace tricks.

The semantics need care. A Document passed in should mean its root element, so getNode starts at the root and the path names that root's children. Names are compared with getNodeName, which includes any prefix, so prefixed elements match only when the prefix is written in the path. DOM's getAttribute returns an empty string for an absent attribute; I want null, so I check hasAttribute first. The two copying helpers behave differently. copy always makes a new document around a deep import. getDocument returns the very same document when given one, and a detached copy only for other nodes, so callers must not expect mutations to carry over in that second case. getDocument, like getNodeList, relies on getElement, which returns null for a node that is neither a document nor an element. So getDocument then fails at the import, and getNodeList with a null pointer. I accept that rather than hide it. append imports a deep copy into the parent's owner document, or into the parent itself when the parent is a Document, and returns the appended node. getText reuses an existing text child or adds an empty one, so callers can always set data on the result. getInt trims before parsing, and text that is present but not numeric still throws.

Call sites in the processors still need checking to make sure they use these helpers and not their own loops. ExceptionProcessor's private root helper could later move onto getElement.

Tests should pin down the following. getNode returns null on a broken path and finds the first matching element. getInt returns the default on a missing child and parses padded numbers. getAttribute gives null versus empty correctly. getText adds exactly one text node. append copies a node from a foreign document and leaves the source unchanged. copy produces a fresh document root.